The options menu entry that shows a help page, with three tabs and scrolling text, is named as if it were a slider. Its paint routine, its input handler and its table of tab text ids all use "slider" names. Nothing on that screen is a slider, so the names mislead anyone reading or changing the code, including the world code that opens the same page. The wanted outcome is that this screen and its tab table are named for what they are, a help screen, everywhere they are used. Behaviour and appearance stay exactly as they are now.

Today, case 1 of the options menu and Game's state 44 both go to paintSlider and handleSliderInput. paintSlider draws the Game.getText(0, 150) label and a row of tabs from sliderIds, with levelIndex picking the active tab. It then wraps Game.pageText to width 200 and draws it from Game.textCursor, ten lines at a time. A green arrow appears at the top when textCursor is above 0, and another at the bottom when textCursor + 10 is below the wrapped line count in the first element of the wrap result. The handler's doc comment says left and right step levelIndex from 0 to 2 without wrapping, up and down move by 2, and back returns to the world from state 44 or otherwise to the main list. That is a tabbed, paged help reader. The "slider" naming probably came from the up/down scrolling, but it hides what the screen is for.

So I rename paintSlider to paintHelp, handleSliderInput to handleHelpInput and sliderIds to helpTabIds. Inside the paint method, the local sliderParams becomes plain params, since it holds the wrap result and not slider settings. I could leave the names alone and add a comment, but the names show up in Game's paint and update switches, where a comment on OptionsMenu would not help. levelIndex and levelTextIds are shared with other parts of the menu, so I leave them as they are to keep this change small.

Both methods are public static and are called from Game for state 44, in the paint switch and in the input switch. Those two call sites have to change along with the case 1 branches in OptionsMenu. I still need to search the project for any other callers before I call the rename complete. The handler's doc comment still talks about "the slider", and that wording deserves a look too.

No logic changes. The drawTabs arguments, the wrap width, the line count and the arrow conditions all stay the same. A test should pin down that state 44 and options case 1 still draw the same tabs and arrows, and still respond to left/right and up/down as before. In practice, a clean build is the main check that no caller was missed.